The picture selector in the create-topic and create-super-topic-comment screens still relies on the custom Glide cache engine helper for loading cached resources. We want to stop depending on that helper so these screens, and the rest of the app that uses it, keep selecting images and video as before without it.

In SquareCreateCommentSuperTopicFragment the PictureSelector builder chain includes loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()), and the class imports GlideCacheEngine only for that call. SquareCreateTopicFragment does the same. The option is optional. The selection settings around it stay untouched: maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false), the orientation setting, isOriginalImageControl(false) and multiple selection. GlideEngine also stays, so image display still goes through Glide. Dropping the cache callback and its import is the smallest way to remove the dependency. Swapping in some other cache engine would just move the coupling somewhere else.

Other files change too, and any remaining use of GlideCacheEngine elsewhere still needs a look before the class itself can go. Otherwise the build breaks. A manual check should confirm the selector still opens, shows thumbnails, caps video at one, and returns the chosen media to the grid adapter. If the library falls back to its own loading, previewing cached or large images may behave a little differently, so that is worth watching.